The news widget mapping in FeedDataUtils sizes its list of news koos through an IterableUtils.collectionSizeOrDefault helper. The surrounding code is moving onto the standard Kotlin stdlib helpers. This call site should use the same stdlib call so the feed code stays consistent and keeps building as the old helper is retired.

When a news widget has koos, the code allocates an ArrayList sized from IterableUtils.collectionSizeOrDefault(widgetKoos). It then adds one mapped "news_item" koo per entry. Related classes are being switched to the plain Kotlin names: Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toList and IndexedValue. The one-argument helper is the odd one out. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead and add that import. It takes an explicit default, so I pass 10, which is probably the same fallback the old helper used, though I should confirm.

Behaviour should not change. The value is only an initial capacity. The empty case still goes to NewsWidgetDataItem(EmptyList.INSTANCE), and the loop still fills the list. Once other call sites are moved, I should check whether IterableUtils is still used anywhere. A test should check that a widget with N koos gives N feed news koos, in order and typed "news_item".